When a compressed upload is corrupt or truncated, the write step still saves something to the target file. It can be a zero-padded or partial buffer, or a temp file whose content write failed, and the operation may still look like it worked. Bad content should never reach the destination file. The failure should be recorded in the history log, and the save should report failure.

Right now `uncompress` allocates a buffer of `uncompressedSize` and calls `inflater.inflate`, ignoring how many bytes came back. If the stream is short, the rest of the buffer stays zero. On a `DataFormatException` it only prints the message and still returns the buffer. `saveContent` then puts that buffer into the content object and writes it. Separately, after `writeContent` into the temp file, the code goes on to `tempFile.renameTo(file)` whether or not the write succeeded. So a failed write can still replace the real file with a broken temp file.

I'll have `uncompress` return null both on a format exception and when `inflate` yields fewer than `uncompressedSize` bytes. I return null rather than throwing because the callers already rely on return values and the history queue for errors. In `saveContent`, a null result enqueues a HistoryMessage "Unable to Save to disk" and returns false before anything touches the disk. In the temp-file path, a failed write deletes the temp file and skips the rename. A failed rename sets `write` to false and also removes the temp file, so no stray `bNimble*.tmp` files pile up. Tests should cover truncated deflate input, garbage input, and a write failure. In each case the existing file must stay unchanged, no temp file may remain, and false must be returned.